The splash screen no longer builds against the current cloud API and app-component interfaces: the banner-detail request and the saving of the cloud intro video setting use names that have changed. It should compile again, still load the splash banner, and keep storing the intro video URL.

Today loadSplashBanner asks CloudApiManager for banner details through getBannerDetailInfo. It observes on the main thread, is auto-disposed, and is handled by a BaseObserver of BannerDetailInfo. Later, when ConfigStore.isTestUrlSwitchOn() is false, the activity writes appConfig.cloudIntroVideo.getValue() into getCloudConfigStore() under CloudConstants.CloudConfigManager.getConfigKey(). Other classes are being aligned to renamed members at the same time, such as AppInitializer.restartServices, ARouter.init and the login-session fields. So these calls probably point at members that now go by different names. I switch the banner call to getBannerDetail and leave its observer chain untouched. I store the intro video through getAppParams().setParam, keyed by tutorialUrl() and holding cloudIntroVideo.getIntroVideoUrl().

I keep the test-URL guard exactly as it is, so a test build still never overwrites the stored value. I still need to confirm that getBannerDetail emits BannerDetailInfo. Otherwise the AutoDispose type argument and the observer no longer match. I also need to confirm that readers of the intro video setting look under the same tutorialUrl key. A test should check three things. With the switch off, the URL is written under that key. With the switch on, nothing is written. The banner result still reaches the existing handler on the main thread.